The FibList tester's drawing cannot cope with broken student code. If a student's FibList leaves a row of mainArray as null, or leaves a null item in a used cell of a row, drawing the structure fails while it is working out the layout. Instead, the picture should still be drawn, with a null item in a used cell shown in red, so students can see their mistake.

In FibListTester's drawing code, the loop that finds the longest item name casts each entry of fl.mainArray to Row and reads row.numUsed. It then casts row.items[i] to String and calls length(). A null row gives a NullPointerException on numUsed. A null item gives one on length(). Student code under test can easily leave either one behind. When that happens the tester fails at exactly the moment a drawing would help most. The fix is to skip a null row and count a null item as length 0. I keep the rest of the loop as it is rather than wrapping the whole draw in a catch, because a catch would lose the picture entirely. Beyond this loop, the code that draws cells probably also needs a look, both to render a null item in red and to survive a null row. I should check that it does.

The test should reproduce student mistakes by going through the real state. It runs testcases/add.txt and gets the private fl field by reflection. It sets mainArray[1] to null and sets row 2's items[0] to null. Then it draws into an image and checks that the pixel just inside row 2's first cell is Color.RED. That cell's top-left corner is at (50, 57) units, offset by Drawer.MARGIN. This covers both the null row and the null item, and it confirms that drawing no longer throws.